The GET and POST send methods each carry their own copy of the steps that tag a request, reset its flag and put it on the queue. I want that done in one place, so the two paths cannot drift apart, especially on the rule that the flag is reset before queuing.

Right now sendGetRequest builds its request with createGetRequest. It then sets the tag to sequenceNumber, calls RequestManager.getInstance().resetFlag(sequenceNumber) and adds the request to the queue from getRequestQueue(getContext()). sendPostRequest logs the encoded params and builds its request with createPostRequest. It then runs what is probably the same tag, reset and add sequence, under a comment saying the flag must be reset before queuing. The GET copy's own comment says it is tagged and flagged "as a post request is", so it openly mirrors the POST tail. That ordering is easy to break in one copy and not the other.

I'll move the POST tail into a private helper that takes a ParamsStringRequest, and have both methods hand their built request to it. I'm not routing GET through sendPostRequest. The parameter types differ (a List of NameValuePair against a Map), and GET would then emit the "PostRequest" log line. GET stays unlogged, as it is now.

A test should check, for both paths, that the tag equals sequenceNumber and that resetFlag runs before the request reaches the queue.